The dialog code is out of step with the renamed layout and screen-manager APIs. It still calls getText on the layout and onEvent on the screen manager. The confirm dialog needs to follow the new names, like the other dialogs, so the project compiles and the confirm button keeps working.

The confirm dialog builds its confirm button from app.getLayout().getText(TextKey.Confirm). In the default listener it calls app.getScreenManager().onEvent(EventType.CLICK) and then hide(). The layout and screen-manager APIs are being renamed across the project. Text lookup becomes getString, and event dispatch becomes fire. So the old calls here will no longer resolve. The same rename is going into AboutDialog, OptionsDialog and RateDialog, and this file has to match.

I am only renaming the calls, not changing behavior. The button label still comes from TextKey.Confirm with the "menu-confirm" style. A click still reports CLICK and then closes the dialog. I could add a compatibility alias on the layout or screen manager, but that would leave two names for the same thing, so I will update the call sites instead. Any remaining getText or onEvent uses elsewhere probably still need a look. A test should check that clicking confirm fires a single CLICK event and hides the dialog.